Several tests check how things are wired inside the game rather than what players see. The eclipse glasses test, for example, asserts which data component slot the item declares. These checks fail on harmless refactors. The tests should pin only observable behaviour, such as the glasses clearing Darkness.

Today eclipseGlassesAreWornAndClearDarkness starts by asserting that a fresh ECLIPSE_GLASSES stack carries a DataComponents.EQUIPPABLE component whose slot is EquipmentSlot.HEAD. Only then does it give the player Darkness, tick, and check the effect. That first assertion ties the test to one way of declaring the item as headwear. If the wearing logic moves, it fails even when a player still wears the glasses and loses Darkness. The same kind of cleanup is going on in the other suites: registry counts, attribute builders, noise helper calls and client tickers are being dropped, and the behavioural checks stay.

I will delete the component assertion and the DataComponents import that only it used. I will not swap in another structural check. The rest of the test, which ticks and asserts on the Darkness effect, is what should pin the feature. I still need to check whether EquipmentSlot is used later in the test before I decide whether its import can go as well.